The not-accepted deals use case only offers the flat stream of deals and the way to replace them. Callers also need the pending orders the server has not accepted yet, as a stream that starts empty and re-emits on each change. They also need to read those deals per asset, the way a repository would be asked. Without these, the screens showing pending deals and orders have nothing to subscribe to.

Today the class keeps one processor, `deals`. It exposes it as `notAcceptedDeals`, and `update` pushes a new list into it. There is no separate holder for pending orders and no asset-keyed accessor. Callers probably expect the pending orders as a `notAcceptedEllaTorOrders` property and a `stateSource`, and the deals through a repository with `observeDeals(assetId)`. I give the orders their own small holder backed by a `BehaviorProcessor` created with an empty list. That way a subscriber gets a value at once, instead of waiting for the first `update`. `stateSource` simply returns that same holder.

For the repository I make it an inner class so it can read the outer `deals`. I do not key by asset: the use case holds one chart tab's deals, so `observeDeals` returns the whole stream and ignores `assetId`. This is why the suppression is there. A test should check three things. `observe()` first emits an empty list, then each list passed to the holder's `update`. `stateSource` is the same instance as the orders holder. `observeDeals` with any id mirrors what the outer `update` pushes.